The item binding for the live fixture match row validates its views through a helper, `y_2.w`, imported from the `androidx.activity` package. Its name is unclear and it does not belong there. Anyone reading or maintaining `bind` cannot tell what that call does without tracking it down.

The lookups should go through the standard view binding child-lookup API instead, consistently with the other match item bindings. Behaviour must stay exactly as it is. The same views are required. The first missing one is reported. A non-`LinearLayout` root still fails at the same point.

Today `ItemFixtureLiveMatchV2Binding.bind` runs a deep chain of nested null checks. Each check first assigns the next resource id to `i`, then calls `y_2.w(id, view)`, casts the result to `CircleImageView` or `AppCompatTextView`, and tests it against null. The chain covers the four away-team views and the four home-team views. Next comes the cast of `view` to `LinearLayout`, and then the match number, status, status-or-type, type and venue views. Only if every lookup succeeds does it return a new binding. Otherwise `i` names the first id that failed, for the error path.

The problem is the helper itself. `y_2.w` sits in `androidx.activity` under a name that says nothing. Its argument order (id first, view second) is the reverse of the usual convention. The meaning of the code depends on trusting it. The intended operation is the ordinary "find this child by id under the root" lookup that view binding provides as `ViewBindings.findChildViewById(view, id)`. I'll switch to that and note the swapped parameter order at each call.

I'm keeping the nested-if shape rather than restructuring it into the labelled-block style that `ItemLiveMatchV2Binding` and `ItemLiveMatchBinding` use. That rewrite would be a separate change. It would also risk moving the `LinearLayout` cast, whose position is deliberate. The comment explains that a wrong root fails with `ClassCastException` between the team views and the match views, rather than with a missing-id message. A narrow substitution leaves the casts, the order of ids, the `i` bookkeeping and the root cast untouched. Review then becomes a matter of confirming that each id is passed in the right slot.

The main edge case is whether the two lookups really agree. `findChildViewById` searches the children of a `ViewGroup` and returns null for anything else. Because it searches children only, it would not match the root view itself. I still need to confirm that `y_2.w` has the same semantics, especially for a root that is not a `ViewGroup` or an id that matches the root. If they differ, the set of layouts that bind successfully could change. The casts to `CircleImageView` and `AppCompatTextView` still run before the null check, so a view of the wrong type keeps failing with `ClassCastException`.

The same swap applies to `ItemFixtureMatchBinding`, `ItemLiveMatchV2Binding` and `ItemLiveMatchBinding`, and probably to other binding classes in the project that call `y_2.w`. I should search for every remaining caller before deciding whether the helper can go. The project also needs the viewbinding library on its classpath for the import to resolve. That is probably already true if view binding is enabled, but the build file deserves a look.

Tests should inflate the real layout and check that `bind` returns an instance. Removing each required view in turn should make the error name that id, proving that `i` still tracks the first missing view in order. A root that is not a `LinearLayout`, with all team views present, should throw `ClassCastException`. If a team view is missing, the missing-id failure should come first, before the root cast is reached.